When an actor measures the distance to another actor from its offset point, the result is wrong. The vertical offset is scaled as if it were horizontal, and the offset is applied in the wrong direction. As a result, proximity and direction checks misfire whenever a non-zero offset is given. The distance should be measured from the offset point.

The opcode handler reads four byte arguments: an actor index into tempA, an X offset converted with toFixedX into tempB, a Y offset into tempC, and tempD. The Y offset currently goes through toFixedX. That probably gives the wrong fixed-point scale for vertical values, so tempC should use toFixedY. The handler then computes dx and dy as the other actor's fixed position minus our fixed position plus the offset, shifted right by 7. The comment says the distance is measured from this actor's offset point, and pivotX is built as posX plus tempB's pixel value. Together these say the offset point is our position plus the offset. So the offset must be subtracted from the other actor's relative position, not added.

Both fixes are needed. With a zero offset the results stay the same. With non-zero offsets the sign and scale errors add up. The later half1 and half2 logic, and the pivot computation for Y if it also uses tempC, still need a look to make sure they use the same convention.

A test should place two actors at known positions with non-zero X and Y offsets and check that dx and dy equal the target minus our position minus the offset. It should also check that a vertical offset is scaled like other Y values.